The creations grid loads its thumbnails through a helper class, f_2, whose one-letter method names say nothing about what they do. The grid should load each saved image with Glide's public API instead, so the code reads plainly and matches the other adapters.

Today getView in CreationsGridAdapter sets a CreationClickListener on each cell. It then calls f_2.b(editor.getApplicationContext()).a(path).a(imageView). The names are unclear, but the chain reads like "with context, load this path, into this view". I'm replacing it with Glide.with(...).load(...).into(...) on the same arguments. I keep the application context and the String cast of this.items.get(position). I'm not adding a placeholder: the old chain had no extra call between load and target, unlike AdsAdapter, which passes R.drawable.img_loader_ads. Adding one would change how the grid looks.

I'm leaving the click listener and the ordering comment about positions alone. AdsAdapter switches the same way, and the new adapters already use Glide. The build still needs a look to confirm the Glide dependency is declared, and whether f_2 has any callers left once this is done. A test should check that each cell still shows the image at its path, with no placeholder, and that clicks still open the right position.